The trade module's shared helper for profit/loss colours, alert sounds and text formatting is named ColorUtils2. The name says nothing about what the class holds, and the "2" suffix is confusing. Give it a descriptive name and update every caller so the module still builds.

ColorUtils2 in com.midalin.trade.utils is a grab bag of static helpers: getProfitColor picks a colour by sign, playAlert sounds the alert tone, and formatTime and format produce strings. Its own doc comment already lists colours, alert sounds and text formatting. I'll rename it to TradeUiUtils, which covers all three, instead of splitting it into separate colour, sound and format classes. A split would mean deciding where each method lives and would touch callers unevenly. The rename stays mechanical, and no behaviour changes.

Every reference has to move with it. That covers the imports and the formatTime calls in WarningTimeSetListener, plus the adapters, report activities, handlers and the heart service. It also covers the fully qualified call in V3WarningAddActivity and the code comments that name the class. Any remaining textual references elsewhere, such as proguard rules, still need a check. The real test is that the project compiles, and that time labels, profit colours and alert sounds behave as before.